When Firebase issues a new push token, FirebaseIDService ignores the token it is given and reads one from a helper instead. It then writes that value to the offer repository and forwards it. The fresh token should be stored in the app session the same way the splash screen stores it, so every part of the app sees one current token.

Right now onNewToken calls super, then discards its token argument and fetches a value from ActivityUtils.getPushToken(). handleNewToken writes that to DiyOfferRepository and calls PushTokenSender.send. The comment in the code admits the passed token goes unused, so the stored value may be stale or may not match what Firebase just delivered. The splash screen keeps the token in SessionManager, and this service keeps it somewhere else, so the two can drift apart. I'll pass the real token through and store it with SessionManager.getInstance().setFirebaseToken. That removes the need for the ActivityUtils, DiyOfferRepository and PushTokenSender imports.

One risk is that dropping the PushTokenSender call means nothing forwards the token from here. I need to check whether the token gets sent from the session somewhere else, probably at the splash step. Other services are moving off the old helper packages at the same time, so those imports should go away consistently. A test should confirm that calling onNewToken("abc") leaves the session's Firebase token equal to "abc".